The contacts search placeholder only appears when every section is empty and the keyword is an email, a phone number, or passes a user-ID check that goes through an unclear name, q.g.a.a.a.d_2.a. Make that check call the SDK's readable Matrix user-ID validator, so the rule is obvious and matches how other screens validate Matrix IDs.

In ContactsSearchViewModel, kwIsValid is true when TextChecks.isEmail or TextChecks.isPhoneNumber accepts the keyword, or when q.g.a.a.a.d_2.a accepts it. Only when ret is empty and kwIsValid holds does the code add EmptyItem(1010, keyword). The comment calls that third check "ThreePid.a", but the name doesn't say what it validates. Other view models (MoreUserInfoViewModel, ContactInfoViewModel2, ContactEditAddViewModelV2) are switching their matrix-id checks to MatrixPatterns.isUserId. The same q.g.a.a.a.d_2.a call is being replaced in MoreUserInfoViewModel, so this is probably the same user-ID check. I'll call MatrixPatterns.isUserId here as well rather than keep a local alias. The "ThreePid.a" wording in the comment should probably become "a Matrix user id".

The email and phone checks, the empty-result condition and the 1010 item with the raw keyword stay the same. A test should pin several inputs against the empty-result case. A well-formed "@user:server" should yield the placeholder. A plain word should not. Email and phone keywords should still produce it. Any non-empty result should suppress it.